Several activities spell coordinate fields wrongly, for example `longtitude`, `endlontitude` and `tabpostion`, along with a request method named `requsetLable`. The misspellings make the location code harder to search and read, and they invite mistakes when someone writes a new reference. I want every one of these spelled correctly across the activities. Behaviour must stay exactly the same, including the request parameters sent and the SharedPreferences keys read.

In CarSelfTakeActivity the longitude is held in a field named `longtitude`. It is filled from the cached "LONGITUDE" preference or from a location fix. requestData sends it as `point_lng`, and it stays 0 until one of those sources sets it, so an unset value goes out as "0.0". The other activities repeat the same misspelling. SendCircleActivity, CircleDtailActivity, ShangwuActivity (`startlongtitude`) and JieSongActivity (`startlongtitude`, `endlontitude`) all have it. SendCircleActivity also has `tabpostion` and a `requsetLable` method. These are private fields or local calls, so renaming each one together with all its uses keeps behaviour the same.

I'm going with a plain rename rather than changing the parameter or preference names. The strings "LONGITUDE", "point_lng" and "end_lng" are the external contract with the server and storage, and they stay as they are. Only Java identifiers and comments that mention them change. The one risk is a missed reference. If `requsetLable` is called from elsewhere, or defined in some interface or base class, it still needs a look across the project so the rename stays consistent and compiles. `requestLable` keeps the existing "Lable" spelling, because fixing that too would widen the rename. A compile-level check is the real guard here. Any test should confirm that the request parameters still carry the same keys and the same decimal text, with an unset coordinate still sent as "0.0".